The app's screens still depend on New Relic's Android instrumentation. Classes carry its annotation and route Gson parsing and bitmap decoding through its wrapper helpers. We want the app to stop depending on New Relic, so these classes call Gson and the Android APIs directly while behaving exactly as they do today.

CheckPaymentDialog is annotated with @Instrumented. When it reads its bundle, it parses the observation points JSON into a MemberCheck through GsonInstrumentation.fromJson, which takes the Gson instance as its first argument. Several other classes follow the same pattern: OfflineContentWebPageFragment uses GsonInstrumentation for both fromJson and toJson, LoginActivity uses it for toJson, and WebPageFragment decodes its video poster through BitmapFactoryInstrumentation. If the New Relic agent leaves the build, none of these compile. Because the wrappers are thin, I can swap each one for the matching direct call, here gson.fromJson(observationPoints, MemberCheck.class), and drop the annotation and both imports.

Other classes probably follow the same pattern, so I will search the whole project for com.newrelic imports rather than fix only these. In WebPageFragment the bare literal 2130837573 needs care. I will use R.drawable.video_poster instead, and I still need to confirm that this is the drawable the old value referred to. The build configuration and any agent startup code will probably need attention too. A test should check that a MemberCheck round-trips through the bundle unchanged and still sets the surveyFeedback reference id and showTipDialog.